StorytellingAdapterBinder builds the card binder from a class in app.bridge that is going away, and that class's role now lives in a differently named bridge class. The binder has to keep building its per-activity card binder the same way, with the same setup, after the rename.

Today the StorytellingAdapterBinder constructor builds its own CardRvViewHolderBinder rather than injecting one, so each instance is tied to the activity passed in. It creates a VideoResourceItemProvider with the argument 4 and hands it over together with a CollectionBindersFactory built from the activity and 0. That provider type in app.bridge is being replaced by ServiceFactory, which probably takes the same integer constructor argument, so this file has to switch both the import and the local construction.

I'm only swapping the type and keeping the local name videoResourceItemProvider, the argument 4, and the CollectionBindersFactory arguments unchanged, so the change stays minimal and adds no injection. I still need to check that CardRvViewHolderBinder's constructor accepts a ServiceFactory and that other users of the old class are updated. A test should confirm that each binder instance gets its own card binder that still resolves video items.